The free-tests loading callback, like its sibling home-screen and batch callbacks, calls the shimmer placeholder and the JSON logger through short, unclear names (`b()` and `d.a.c.p().a(...)`). Nobody can tell what these calls do. We want them written as readable, named library calls, with behaviour unchanged, so the code is maintainable and builds against the libraries as published.

Today `FreeTestsLoadCallback.done` runs only if the fragment is still added. It calls `shimmerTests.b()`, sets the shimmer to `View.GONE`, and, when there is no error, logs the result list using `new d.a.c.p().a(list)` before checking whether the list is non-empty. The names are opaque. From context, `b()` is probably the shimmer's stop call and `d.a.c.p` with `a(...)` probably serialises the list to JSON for the log. I'll use the explicit APIs instead: `stopShimmer()` and `new Gson().toJson(list)`, which needs a `com.google.gson.Gson` import. A local helper would hide the same unclear calls rather than clarify them, so direct library calls are better.

The same pattern sits in the free-videos, live-sessions, batches, courses, banners, customer-info and batch-list callbacks, and they should all change together. A Gson dependency probably still needs confirming in the build. Nothing else should change: stop and hide before the error check, set visibility only when the list is non-empty. A test should pin down that the shimmer stops and hides on both success and error, and that the log call still happens.